The shared composable pieces behind the pie settings screen live in an internal object as properties named lambda_1 through lambda_15, with gaps in the numbering. Nothing in a name says what it draws, so anyone reading the settings screen sees content = ComposableSingletons.lambda_3 and has to jump to the definition to learn it is the "grant accessibility" button content. Several doc comments also refer to siblings only by number. I want every one of these pieces to have a name that says what it is, with the screen looking and behaving exactly as it does now.

ComposableSingletons holds a set of vals, each a @Composable lambda whose receiver, if it has one, fits where it is used. The ones with a RowScope receiver fill button content slots: the "Reset Defaults" text, the accessibility icon and label, the overlay permission text, the add icon, and the "Cancel" text. Two take LazyItemScope and serve as whole LazyColumn items, a 24dp Spacer and a Card. The plain ones are the 16dp check icon for a selected chip, the delete icon, the TopAppBar, its title Row, and the "Select Action" dialog title. One ColumnScope lambda is the body of the privacy card. Every one is named lambda_N, and numbers 8 and 9 are missing. Why the numbers skip is unclear. It does not matter here, because I rename by what each lambda does, not by its number.

The trouble is only that the names carry no meaning. On PieSettingsScreen, Scaffold(topBar = ComposableSingletons.lambda_11) and item(content = ComposableSingletons.lambda_15) tell the reader nothing. The doc comments make it worse, because they explain initialization order by pointing at "lambda_12 declared below" and "lambda_14". I pick names that describe the role at the call site: resetDefaultsButtonContent, bottomSpacer, grantAccessibilityButtonContent, overlayPermissionButtonContent, addSliceButtonContent, selectedChipIcon, cancelButtonContent, deleteSliceIcon, topBar, topBarTitle, selectActionTitle, privacyCardContent and privacyCard. I use a "ButtonContent" suffix for the RowScope slot fillers, "Icon" for the bare icon lambdas, and "Content" for the Card body, so the receiver's purpose shows in the name.

The code suggests another route: dissolve the object and write these lambdas inline at each call site. I am not doing that. The object exists so each lambda is created once and passed by reference, so a recomposition gets the same instance every time. Inlining would change that and turn a naming cleanup into a behavior question. A plain rename keeps every type, receiver, visibility and body as it is. Only the identifiers and the comments that mention them change.

There is one edge case. topBar reads topBarTitle, which is declared after it, and privacyCard reads privacyCardContent. The existing comments explain that this works because the referenced val is read only when the outer lambda runs, after the object is fully initialized. That stays true after the rename. The comments have to follow the new names, though, or they will point at identifiers that no longer exist. I also reword the note on privacyCardContent so it says privacyCard passes it directly.

Every caller has to change with the object. In PieSettingsScreen that means the Scaffold topBar, the two permission Buttons, the FilterChip leadingIcon, the delete IconButton, the add OutlinedButton, the reset TextButton, the two item(content = …) calls, and, in the AlertDialog, the dismiss TextButton and the title. The object is internal, so any other reference sits in the same module. I still need to search for any remaining lambda_ references, so nothing is left pointing at an old name.

Since nothing behaves differently, the main check is that the module compiles with no lambda_ names left. Beyond that, a UI test should pin down what the screen shows. The top bar title appears, the "Reset Defaults", "Cancel" and "Select Action" texts render, the check icon shows only on the selected chip, the delete button is findable by its "Delete" content description, and the privacy card and bottom spacer are still the last items in the list.